When several input forms share one "next" button, as on the index tabs, closing the soft keyboard makes every form refresh its cells. Forms the button no longer belongs to may then override its state. Only the form bound to the button last should react.

Each InputLayout registers a SoftKeyboardWatcher listener, and onKeyboardStateChanged calls refreshCells whenever the keyboard closes, with no check on ownership. Binding the next button calls nextBtnViewHolder.setInputLayout(this), so the shared holder follows the last form bound. But every form's watcher still fires on close. Probably refreshCells also touches the button, so the last form to refresh wins, not the one the button belongs to. That is why the button can show the wrong form's state.

My fix is to have each form mark the button's view with itself when it binds, through setTag(this). The keyboard callback then refreshes only when that tag is this layout. A form with no nextBtnViewHolder keeps refreshing as it does today.

I could add a shared owner field or unregister the other watchers instead. The tag is simpler, because it lives on the one object all the forms share. I still need to check that nothing else uses that view's tag, since a collision would stop every refresh. A test should bind two forms to one button, close the keyboard, and check that only the last-bound form refreshes.